BorderFrameLayout does not reliably draw its filled side strips or its badge. They appear only while a stroked border keeps drawing enabled. They vanish once the stroke is turned off at run time, and they never appear when the layout is built in code with the one-argument constructor. Changing the badge position, padding or radius, or the inside-padding setting, after layout does not take effect properly. The bottom stroke sits on the very edge instead of at the bottom inset. Strips do not refresh when the view's state changes. The layout should draw all of these consistently, like the text-based border views.

The layout extends FrameLayout. As a ViewGroup it starts with willNotDraw set, so its onDraw is skipped unless something clears that flag. According to the class doc, the only path that clears it is the stroked-border setup. When the stroke is switched off, the branch that nulls borderPaint calls setWillNotDraw(true), and its comment admits that filled borders and the badge then depend on some other path. As a result, a layout with only colored strips or only a badge draws nothing of its own. A layout that had a stroke loses its strips and badge as soon as the stroke goes away.

I will clear willNotDraw once in init and document that onDraw is always on. In the stroke-off branch I will set it to false instead of true. I considered tracking whether any strip or badge is configured and toggling the flag from every setter. That spreads state across many setters and invites the same bug again. The cost of always entering onDraw is small next to drawing the strips, so I prefer the simple rule.

The one-argument constructor calls super(context, null) and so probably never reaches init. A layout built in code would then skip the attribute defaults and the draw-flag fix. Chaining through this(context, null) routes it through the same path as inflation.

The remaining issues are about run-time updates. setBorderInsidePadding only rebuilds the paint, so I will add requestLayout and invalidate. The badge position, padding and radius setters only invalidate. The badge geometry is probably computed during layout or size change, so a change made after the first layout would leave the badge in its old place or size. I will add requestLayout to those three setters. Strip colors and drawables are taken for the current state when drawn, so I will override drawableStateChanged to call super and then invalidate. Pressed and focused states will then repaint.

The bottom stroke is drawn at y equal to getMeasuredHeight(). That ignores the bottom offset the other sides respect, and half the stroke falls outside the view. I will draw it at getMeasuredHeight() minus bottom, matching the top line's use of top. The same constructor, flag, setter and bottom-line fixes belong in BorderTextView and BorderEditText so the three views behave alike. For the text views, the text itself also needs onDraw, which makes setWillNotDraw(true) even more clearly wrong there.

Tests should lay the view out in a parent frame and draw it. Then they should change settings and draw a second frame through the same parent, not a fresh one, so that stale layout state would show. For the frame layout, I want to check three things. A strip-only layout paints its strip. Turning the stroke off, by color 0 or width 0, keeps the strip and the badge. A badge radius or position set after the first frame lands in the right corner. I also want to check that the bottom stroke lies inside the bottom inset, and that a layout built with the one-argument constructor still draws. Edge cases are a radius of 0 that is set before layout and later raised, and a position bitmask that moves the badge between corners.